Several classes carry redundant casts, such as a String[][] cast applied twice in SumProfileLoginCallback and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. The codebase should be free of them, with no change in behaviour.

In SumProfileLoginCallback the env-market and env-role mapping arrays are read from sctx.getProperties(), and each read casts to String[][] twice. The inner cast already gives the right type, so the outer one does nothing but add noise and warnings. I keep a single cast. The property map probably returns Object, so one cast is still needed. The rest stays as it is: the keys "sum.env.market.code" and "login.envrole.arr" are removed right after they are read, and the market-code extraction follows.

The same cleanup runs across other classes. There is the doubled String[] cast in ACMUamsDefRoleUpdator. There are UamsProperties casts on getProperties(), String casts on getString(), and casts on getEnvItems() and the String newCredentialStr, where the declared type already matches. The (byte) casts on getTransactionMode() also go. Before dropping each of those I need to confirm the getter already returns byte, or the call would change meaning or fail to compile. A compile with no new warnings, plus the existing tests passing unchanged, is the main check, since nothing should behave differently.